Writing the same value under two keys should not leave the same stored text in preferences. Every stored value should get its own IV, so equal values look different at rest but still read back correctly, including from a new storage instance.

The current test writes "geheim-123" under GalritraToken. It checks that the raw preference string does not contain the plaintext, that a new SecureStorage reads it back, and that remove clears it. Nothing checks what happens when the same plaintext is stored twice. Probably the IV is fixed or derived from something constant, so equal inputs give identical output. I will create a fresh random IV on every write and keep it next to the ciphertext in the stored string. The read path then splits it off before decrypting. I prefer this to deriving the IV from the key name, because a random IV also makes rewriting the same key produce different text.

Values already stored in the old format still need a look, because read may have to handle them or drop them. To pin the behaviour, the test writes the same value under OtherToken with the later instance. It asserts that the raw string differs from the one stored for GalritraToken and that OtherToken still reads back as "geheim-123". The existing remove and null assertions keep covering cleanup.